On the unsent-tag screen, the "미전송태그 수량" label keeps showing the count from when the screen loaded, even after a forced delete removes rows. The label should match the list that remains after a forced delete, so users are not told about tags that are already gone.

Right now tv_count is set once while loading, from the count gathered as the rows are read into PDX_Lists. The forced-delete path then removes the selected entries from the database and from PDX_Lists, but it never touches the label. The comment next to the label even records that deletes and sends leave it alone. The fix is to set the label again at the end of the forced-delete try block from PDX_Lists.size(), using the same "미전송태그 수량 : " prefix. Taking the size of the list is better than keeping count in step by hand, because it tracks whatever the loop actually removed. The comment also needs updating.

I am leaving the send path as it is. The sibling faillistsend and doublesend screens probably need the same recount after their own forced deletes. A test should select one of two rows, force-delete it, and check that the label reads 1 and that the right row remains.